The map screen draws friend markers from whatever the shared home view model currently holds, not from the list the redraw is handed. Markers can therefore be stale, or disagree with the data the caller meant to show. Markers should always reflect the list passed in. The nearby label code should also be easier to read, with the same label results.

The marker refresh clears the old markers and then ignores the `list` it has in scope, probably its parameter. Instead it reads `HomeViewModel.userDataModel.value`, falling back to an empty list, and loops over that. Any caller that passes a filtered or newer list gets markers for something else. Whether it fails depends on timing: the view model value may not be updated yet, or may hold more entries than the caller wants shown. The direct fix is to drop that lookup and iterate `list`. Keeping both sources would only hide which one is meant to win. The bitmaps, paint setup and the "我" name for `HomeViewModel.myselfFriendBean` stay as they are.

In the name label, `it.remark!!` implies the remark may be null. But `data[0]` and `data.length` are used straight after, so I expect the property is already non-null and the `!!` is noise. I still need to check the bean's declaration before removing it. The digit checks `>= '0' && < ':'` mean the same as `in '0'..'9'`, so I use the range and trim the comment. The comment still states the non-empty requirement that `data[0]` places on the remark.

A test should feed a list that differs from the view model's value and check that the markers match it. It should also pin the labels: "13800138000" gives "138", "12a" gives "12", "Alice" gives "A", and the user's own entry shows "我".